The code that fills in a new directory entry's short 8.3 record is an anonymous block inlined in the entry-creation path, so it can't be reused or checked on its own. It should become a standalone, named unit that writes exactly the same bytes, keeping volumes bit-for-bit unchanged.

Right now, after the LFN slots are placed, the function takes the short slot `slots[lfnCount]`, gets `(date, time)` from `dosTimestamp()`, and passes `updateEntry` a lambda. That lambda copies the 11-byte `shortName`, writes `attributes` at offset 11 and `caseFlags` at 12, and writes `time`/`date` at 14/16. It writes `date` again at 18, the high cluster half at 20, `time`/`date` again at 22/24, the low cluster half at 26, and `size` at 28. Byte 13 is left alone. Because it is a closure over locals, nothing else can build the same record. I'll move it into a small class that holds those seven values and exposes `invoke(record, offset)`, then pass `::invoke` to `updateEntry`. That keeps `updateEntry`'s signature unchanged and avoids a second copy of the layout.

The new class has to keep every detail. That includes `(cluster shr 16).toInt()` and `(cluster and 0xffffL).toInt()` on the Long cluster, and the different argument order of `uint32LEWrite(size, offset + 28, record)` compared with `uint16LEWrite(record, offset, value)`. A test should create an entry and check the 32 short-entry bytes field by field. It should use a cluster above 0xffff so both halves are non-zero, and confirm that byte 13 stays as it was.